Stack frame rows in the debugger's threads tree have no context menu. A secondary click or the context-menu shortcut on a frame should open a menu at the click position offering Drop Frame, sent to that frame's session. Closing the menu should reset its state so it can be opened again.

Today a frame's row renders only its value cell through `debugValueCellRenderer`. The popup machinery for frames already exists in `ToTreeItemPopup`, but that class is private, so the frame renderer in the other file of this package cannot use it. I will have the renderer build a row that holds the menu origin state and an `ActionContextCollector`, registers the Show Context Menu and Drop Frame actions, and then invokes `ToTreeItemPopup`. That needs the class to be internal. Its open state still comes from `menuOriginState` through `ToTreeItemMenuShownLens` and `ToTreeItemMenuOriginLens`, so closing writes false and clears the origin to null.

The other part is the popup content. Popup content elsewhere is moving to `@Composable` function types, as `WithCloseablePopupLambda` does, and `withCloseablePopup` probably expects a composable lambda now. `ToTreeItemContextMenu(actionContextCollector)` is a composable function object. I will wrap the call in a local `@Composable NoriaContext.() -> Unit` rather than pass the object directly. A test should check that a secondary click opens the menu at the click position, that dismissing it leaves the origin null, and that Drop Frame targets the frame's own session.